Clicking any row in the "mine" fragment's list crashes instead of opening the next screen, because the click handler reads a list that is never filled. The food/book detail page should show the entry named in its launch intent: title, text, a view count ending in "浏览", and a collect icon that toggles on and off. When the service answers with no rows, the page should stay as it is without failing. The drag-to-reorder behaviour of the bookcase grid is not wanted; the grid should act as a plain grid. Tests should cover all of this.

In SMyFragment the item click listener calls itemList.get(pos).getName(). Nothing in the class ever adds to itemList, so every click throws IndexOutOfBoundsException before cur_nianji is saved or the next activity starts. I could fill itemList alongside the adapter's data. But the row the user tapped is already available from the AdapterView, so I read arg0.getItemAtPosition(pos), cast it to the HashMap the adapter holds, and take its "fenlei" value. That way the saved value always matches what the list displays, and there is no second list to keep in sync. The rest of the handler stays as it is: cur_search is still written before the next activity starts.

The test already navigates to the "我们" page and checks that its list has 6 rows. I extend it to perform a click on position 3. It should then assert that cur_nianji becomes "生命之声" and that the next started activity is adolisfgtadfhfgjnf. That pins both the crash fix and the key being read.

For the detail activity jjkidetafgdff, the existing test builds it with no intent and only checks that the "ding" button scrolls to the top and that flBack finishes. I want it driven by the "book" extra and backed by the content service, so the test starts the content stub first. I still need to check how the activity handles the answer, especially an empty one. The cases to cover are a name with no match ("无此条目") and a real one ("小熊过河"). For the empty case I wait until the SGetNetworkData tag logs "onResponse: []". Then zuofa must still be empty, and nothing must have thrown. That empty page is also a good place for the scroll check, because it needs no content: I make tvFoodIntroduce 20000 tall, scroll to 5000, tap "ding", wait one second, and expect scroll 0. Back still finishes the activity.

For the real entry, I wait until zuofa reads "小熊过河 第1集". I then check that tvTitle reads "小熊过河" and that tvScanCount ends with "浏览". ivCollect is tapped twice, with an idle between the taps. The drawable's resource id must switch from food_detail_collect_true to food_detail_collect_false, which shows the toggle works in both directions.

DragSortGridView stores the long-pressed position. On ACTION_UP it casts getAdapter() to ArrayAdapter without a check and moves the item. Any grid backed by a different adapter would throw on that cast. The bookcase grid's adapter is probably not an ArrayAdapter, which I still need to confirm. One alternative is an instanceof guard, but that would silently do nothing for the only real user of the class. Since reordering is not wanted, I make the class a plain GridView. I keep the class and its constructor so fragment_bookcase still inflates, and I update the class comment. The drag part of the view-binding test goes, the test is renamed, and the MotionEvent, ArrayAdapter and DragSortGridView imports are dropped.

Other suites that depend on the content service's answers need to follow, and I'll look at each of them. The category page in HomeAndPlayTest now expects one row per fenye group, four rows in total. There, load-more fills the inner list of row 3, and a track from a second album should play. The lab-level assertions in ContentLabsTest that relied on the old answer shapes get cut back. Their now-unused imports go with them.